The temperature screen has three display bugs. Loading events a second time adds the new results to the old ones instead of replacing them. The POI name can carry over from an earlier event when the POI list is empty. A recycled row in the asset list whose type has no matching icon keeps the icon of the asset it showed before. Each load should show only its own events, and each event should get the correct POI name or none. Rows without a known type should show no icon, so users are not misled about what they are looking at.

In the onResponse handler, the code appends every parsed row to mEventArray and never empties it, so each load stacks on the earlier ones. The fix is to clear mEventArray at the start of the try block, before the loop. Rows parsed before a JSONException still stay in the list, and the code that shows the list and dismisses the dialog is skipped. With the clear, that partial state lasts only until the next load. I'm updating the nearby comment to say so. Whether the adapter should be notified on that error path, as some sibling activities seem to do, still needs a look here.

poiDistance resets currPoiName inside the loop. That works when the list has entries, but with an empty mPoiArray the loop never runs and the previous event's name survives. Moving the reset to just before the loop covers both cases and keeps the rest unchanged: the first POI under 201 m in list order still wins. The comment moves with it.

In the asset adapter, the icon is set only in the branches for known type codes. With view recycling, an unmatched type keeps the old drawable. Calling setImageResource(0) before the branches shows a blank image by default. The other branches then override it, which is simpler than adding an else to each chain.

Tests should check four things. Two consecutive loads give only the second set of events. An empty POI list yields "". A POI at 200.9 m still matches. A recycled row with an unknown type shows no image.